The calibration part of the measure screen, with the "True length, from the tape measure" input and the per-measurement error rows, still uses its own older form-row helpers. Every other length input in the app already goes through the shared form components. Move this screen onto the same shared number field and label/value row, so that it looks and behaves like the rest of the app.

Right now this lambda reads the length from lengthState and casts the primary format to LengthFormat. It takes the unit from format.getUnit() and remembers a StateSetter(lengthState, 6) the first time the slot holds emptyMarker. It then calls FormRows.LengthField with the label, the length, the format and the unit. The error rows call FormRows.LabelValueRow with the measured value followed by the "%+.1f%%" percentage. Other screens already call FormComponents for their length inputs, so this screen is the one that still depends on the older helpers. I'm replacing these calls rather than keeping a thin FormRows wrapper, so the input logic lives in one place. That logic covers the comma-or-dot parsing and the text/value sync.

The unit now comes from format.primaryUnit(), and the setter is a ValueSetterLambda over the same lengthState with the same tag 6. I still need to check that the tag means the same thing there. I keep everything else as it is: the remember block with no keys, the null length passed through unchanged, the 1572870/48 flag arguments, and the label text. The button logic also stays, where null counts as 0.0 and the button is enabled only for a strictly positive value. A test should check three things. Typing a value, including one with a comma decimal, updates lengthState. An empty field keeps the button disabled. The error row still shows a signed value with one decimal, such as "+2.3%".